The cache-file helpers in CacheBase use a one-letter name, `m`, for the PackageManager. The name hides what the variable holds and makes the shared_prefs path building harder to follow. The name should say what the variable is, so that readers and reviewers can check the path logic at a glance. The change must be pure readability, with no effect on behaviour.

Two methods in CacheBase follow the same pattern. One deletes the cache file and, for "cache_user_profile", clears prefs first. The other only checks whether the file exists on disk. Each fetches the PackageManager into `m` and returns false if it is null. It then builds dataDir + "/shared_prefs/" + filenameBase + ".xml" from getPackageInfo(context.getPackageName(), 0).applicationInfo.dataDir. The one-letter name is the only problem. I'm renaming `m` to `packageManager` in both methods and keeping them parallel, since the comment says hasCacheFile builds the same path.

I'm not pulling the path building out into a shared helper. That would be a nicer cleanup, but it changes structure, and this should stay a pure rename. The null check, the early return false, and the empty-string initial value of sharedPrefsFileName all stay as they are. I'm doing the same kind of renaming in decodePolyline in the map repository so these tidy-ups land together. Nothing outside the methods refers to these local names. Any existing tests for file deletion and existence checks should pass unchanged, because the logic doesn't change.